In the charge list screen, parsed server responses are held in a local named `params`, which reads as if it were request parameters. This confuses readers, especially since the code nearby builds a real `headParams` map. The variable should be renamed to something that says it is a reply. The renaming should also be consistent with the other list and activity screens.

In ChargeListFragment, two `onSuccess` callbacks parse the response string with `JSON.parseObject` into a local called `params`. They then pull "body" (and in one case "head") out of it. The name suggests outgoing request parameters. That is misleading, and in the second callback it sits right beside `headParams`, which actually comes from the head field. I'll rename the local to `reply` in both places. This is a pure rename: the same keys are read, and `data`, `body` and `head` keep their names and uses, so behaviour should not change.

I'm picking `reply` rather than reusing `parser`, which PileStationListFragment already has. That is because `reply` is what I'm applying across CommentListFragment and ChargeTypeActivity as well, including the `orderNumber` read. In PileStationListFragment I'm only changing `toJson` to `body`. No test should need to change. A quick check that the filter popup and list loading still parse correctly would be enough.